The recent-views slider adapter does not compile. In two of its view holders, including the square one, the click-handling entry point that opens a product is nested inside a method body. It needs to sit at the holder level so tapping a slide opens the right product again.

In both holders, the method that wires up clicks ends by calling onItemClicked(mList[position]). Its closing brace comes only after the companion object, so that companion object, with its @JvmStatic entry point, sits inside the method body. Kotlin does not allow a companion object there, so the file fails to build. Both holders have the same mistake. The fix is to close the method right after the click wiring and leave the companion object as a direct member of each holder class. I am keeping the @JvmStatic entry point and its name rather than turning it into a local helper or a top-level function. The shared click listeners probably call it by that exact name, so other code still needs a look to confirm the name can stay as it is.

The body of the static function stays the same. It still calls adapter.onItemClicked(adapter.mList[position]), so it works on an adapter handed to it, because a companion object cannot reach the holder's adapter member, and the adapter's onItemClicked and mList must stay reachable from the companion. A test should check that the adapter compiles. It should also check that a tap on either the square or the other slide type calls onItemClicked with the list item at the tapped position. Taps through the instance listener and through the static entry point should behave the same way.